The account tests have no shared way to read a ListView's data rows without its header and footer rows, or to tap the "load more" footer and wait out the list's delay. Today the pay-record test does this inline. New tests for my posts, circle sync at registration and coupons need the same steps, so the shared test base should offer them. That keeps each test short and consistent.

The pay account test fetches the last adapter view, clicks its footer_rl and calls settle(2100) by hand. The upcoming tests need the same thing: the my-posts list pages from 20 to 21 rows, and the circle list needs its rows to tick the cross icon and read names. Copying those steps into each test would spread the 2100 ms wait and the "last item is the footer" assumption across files. So I'm putting two static helpers in AccountTest. One returns the data-row views, going from getHeaderViewsCount() up to getCount() minus getFooterViewsCount(). The other clicks footer_rl on the last adapter view and settles for 2100.

Edge cases: the adapter can be null before the activity fills the list, so rows() checks for that and returns an empty list. That lets waitFor poll it safely. Rows come from a.getView(i, null, lv), so each call gives fresh views. Tests should find children on the returned view and not keep old ones across reloads. PayAccountTest switches to loadMore and no longer needs its View import. The tests that use these helpers pin them down: 20 then 21 rows, deleting back to 20, and the adapter count in the pay test.